The album and media loaders cannot be built against the current code. They expect a small holder for the MediaStore query pieces: the bucket projection, the table for a media type, the selection for a bucket, and the content URI of a row. Today those pieces sit inside a multi-purpose callbacks class and return a type that Kotlin callers cannot destructure. I want the loaders to compile and to query albums and media exactly as before, with the same selections, tables and URIs. The helpers should also use the standard Kotlin null-check calls instead of the unclear single-letter ones.

MergedCallbacks is one class that plays several roles, switched by its `type` field. Alongside that switch it carries four static media helpers. `BUCKET_PROJECTION` holds the bucket columns. `mediaUriFor` picks the video table for ordinal 2, the images table for ordinal 3, and the external files table otherwise. `buildQuery` assembles a selection string and its positional arguments. `uriFromCursor` chooses a base URI from the row's mime type and appends the id. `buildQuery` returns an `oP`, and the helpers take the older `MediaType`.

The Kotlin side has moved on. AlbumLoader and MediaQueryJob call `SwitchHolder.buildQuery`, `SwitchHolder.mediaUriFor` and `SwitchHolder.uriFromCursor`, and they pass a `MediaType2`. They read the query result through `first`/`second` or destructure it as `val (sel, selArgs)`. None of that matches where the helpers live or what they return. So I am moving them into their own final class, `SwitchHolder`, taking `MediaType2`, with `buildQuery` returning `kotlin.Pair<String, String[]>`. A Kotlin Pair destructures naturally. The arguments array needs an explicit `String[]` cast so it can be handed straight to `contentResolver.query` as selection args. I considered keeping the helpers on MergedCallbacks and adding `component1`/`component2` to `oP`. That would tie media querying even tighter to an unrelated callbacks class, and the callers already name the holder, so a separate class is the cleaner route.

The callers need adjusting too. Kotlin cannot use named arguments on a Java method, so AlbumLoader's `buildQuery(id = -1, ...)` becomes positional. The `Album` constructions lose their named arguments as well. The all-media entry's order is count, then title, and I will check that against the class. `SwitchHolder.projection` becomes `BUCKET_PROJECTION`. MediaQueryJob switches to `MediaType2`. Its item constructor now receives the duration before the `projection[3]` column value, so that argument order needs a careful look. In MergedCallbacks the `xe0.È`/`xe0.É`/`xe0.Á` calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The moved code gets the same treatment, and `df.Ü` becomes `CollectionsKt.arrayListOf`.

The query logic itself must not change, and its index bookkeeping is fragile. The clause list and argument list start out of step, because `_size>0` has no placeholder. When `includeGif` is set, both lists drop index 4 before index 3, so the earlier indices stay valid. For VIDEO or IMAGE, the media_type clause at index 2 goes, with arguments 2 and then 1. A bucket id of -1 removes the bucket clause and its argument at index 0. Any reordering here would silently pair the wrong values with placeholders, so I am copying the sequence exactly rather than tidying it.

For `uriFromCursor`, the cursor must carry `mime_type`, which `BUCKET_PROJECTION` includes. Non-image, non-video rows fall back to the files table. `mediaUriFor` depends on ordinals, so `MediaType2` must keep VIDEO and IMAGE at the ordinals the code expects. I still need to verify that.

Tests should pin down `buildQuery` across every combination of bucket id (-1 or real), media type, and `includeGif`. For each one, the count of `?` in the selection should equal the argument count, and each argument should line up with its clause. `mediaUriFor` should be checked for each enum value. `uriFromCursor` should be checked for image, video and other mime types, with the id appended.